The shared-preferences helper exposes its string writer as `AppPrefs.putString2`. The dialog builder does the same with `PromptDialog.Builder.setTitle2`. Nothing about those "2" suffixes says what makes them different, so every caller reads oddly. That covers the app lock settings screen and every test that seeds lock state. I want these calls to use the plain, expected names, `putString` and `setTitle`, across production code and tests. Behaviour must not change. The point is that the settings code and the test setup read naturally and people stop wondering whether there is some other variant they should be using.

The app lock code stores its string settings through `AppPrefs.putString2(context, key, value)`. Examples are `rlk_app_lock` set to `lock_on` or `lock_off`, `rlk_key_use_what`, `rlk_lock_ploy` and `photo_unlock_flag`. `AppLockSettings` builds its reminder dialogs with `PromptDialog.Builder.setTitle2(resId)`. The "2" suffix says nothing about behaviour, and it is unclear why it is there. The names are simply misleading, so I plan to rename them to `putString` and `setTitle` and move every caller over.

The alternative the code hints at is keeping the odd names and adding plain wrappers next to them. That would leave two names for one operation, and it is exactly the confusion I want gone. A straight rename is cleaner. The one thing to check first is whether `AppPrefs` or `PromptDialog.Builder` already has a `putString` or `setTitle`. If one exists with the same parameter types, or a close overload such as a `CharSequence` title next to the `int` resource id, the rename could clash or quietly pick a different overload. I still need to look at those classes before renaming.

Callers in `AppLockSettings` include the permission-denied path, `applyAppLockState` (both the on and off branches, plus the gallery `photo_unlock_flag` write) and the two reminder dialogs. The tests call the helper heavily, mainly to seed lock state in setup: `SettingsScreensTest`, `AppLockServiceTest`, `AppLockActivityTest`, `ReceiversTest` and `GPMainActivityTest`. Other production files probably call these methods too, so I will search the whole project for both old names and update each site in the same change, otherwise the build breaks.

Keys, values and argument order stay exactly the same, so stored data is unaffected. The existing tests are the check. If the settings screens, the service relock policies and the receivers still pass after switching to the new names, the rename has preserved behaviour. No new assertions are needed beyond a compile that is clean of the old identifiers.